The Samsung Cloud Print handler reports job progress to the job manager by passing bare integers such as 0, 5, 6, 7 and 4 as status and error codes. Nobody reading the handler can tell what these mean, and if the print-job status definitions ever change, these calls would silently report the wrong state. I want the handler's status reports to use the named job status and error definitions the print core already provides, with exactly the same values reported to the job manager as today.

The handler's callback object forwards events from the cloud print app to `mJobManagerStatusCallBack.onJobStatusUpdated(jobId, status, subStatus)`. In `onError`, a canceled submission reports 6 with sub-status 0, and an error in submitting reports 7 with 4. `onJobSubmitionComplete` reports 5 with 1, and `onJobSubmitionStart` reports 0 with 0. The submission path also has two catch blocks, the second one for `DMException`. After unsubscribing the callback, both report 7 with 4 and then notify `mJobCompletedListener`. None of these numbers say what they mean.

The meanings probably live on `SamsungPrintJob` in the core print package, which already defines the job status and error-status values the job manager understands. I'll import it and use its constants. `PRINT_JOB_STATUS_PREPARING` replaces 0 in the start callback. `PRINT_JOB_STATUS_COMPLETED_JOB` replaces 5 on completion. `PRINT_JOB_STATUS_CANCELED` replaces 6 on cancel. `PRINT_JOB_STATUS_ERROR` with `PRINT_JOB_ERROR_STATUS_OUTPUT_STREAM_ERROR` replaces 7 and 4 in the error paths. I still need to open `SamsungPrintJob` and confirm each constant equals the literal it replaces. The point is readability and a single source of truth, not a change in what the job manager receives.

I could define private constants inside this handler instead. That would just duplicate the mapping, and it could drift from the core definitions, so I'll refer to the shared class. I'm also not introducing an enum or wrapper around the callback. The callback's signature takes ints, and other callers probably depend on that.

I'm leaving the sub-status argument as a literal in a few places: 0 for start and cancel, and 1 for completion. I'm not yet sure which named sub-status, if any, `SamsungPrintJob` intends for those. Guessing wrong would change what gets reported. They can be tidied separately once the meaning is confirmed.

Nothing about ordering or control flow changes. In `onError`, only the three listed error codes enter the branch. Only cancel and submit-error report a status there, and the file-read error still reports nothing before cleanup. On completion, temp files are still deleted and the completion listener is still called before the status update and unsubscribe. The catch blocks still unsubscribe and clear `mCallBack` before reporting. No other file needs to change, as long as `SamsungPrintJob` exposes these constants publicly and its package is on this module's classpath.

A test should pin the exact values the job manager receives for each event. Start should give 0/0, completion 5/1, cancel 6/0, and submit error 7/4, including both exception paths in submission. The test should assert these both against the numbers and against the constants. If anyone later edits the shared constants, it becomes visible that this handler's output changes too.